Two catalogue edits fail today. In the general configuration's IVA / ICE section, editing an existing active VAT rate, even just renaming it, is refused because the form reports an overlap with another active rate, and the rate it names is the very one being edited. Separately, changing the percentage of a seeded retention code such as RETIVA01 does not reliably produce a new version. Active rates must stay editable in place, and seeded retention codes must version correctly, with the old entry kept inactive and only the new percentage listed as current.

In ConfigPage's VAT rate form, the save path loops over app.getAppData().vatRates and rejects the form when another active rate has the same scope (company id, with null and empty treated alike through nvl), the same profile and an overlapping validity range. The only way it skips the rate being edited is `existing == r`, an identity check. The edit form probably works on a copy of the stored VatRate so that a cancel leaves the original untouched. If so, `r` is never the same object as the stored entry, and the stored version of the rate, active, in the same scope and with an identical range, is found as its own conflict. That is why renaming "IVA 15%" gets refused.

I mean to compare by id instead, with Objects.equals(existing.id, r.id). The other option the code suggests is to make the form edit the stored object directly so identity holds. That would break the copy-then-save pattern and let a cancelled form leave partial edits behind, so I'd rather keep it. One thing still needs a look: a brand-new rate probably has an empty or null id. That id shouldn't match any stored rate, because stored ones have ids, but I'll check that no unsaved rates live in the list with blank ids.

In RetentionCatalogService.updateEntry, financial, key or reactivation changes close the old entry and create a new one. The closed copy becomes inactive and, if it has no end, ends yesterday, or on its start date when it started today. Seeded entries probably have no validFrom, so the closed copy ends up with a null start and a set end. That half-open range probably fails later validation or storage, and the new version of RETIVA01 never lands. I'll give such a closed entry a start equal to its end, a one-day range. That keeps it a well-formed closed record without claiming a history it never had. The comment above this block should say so too, and should keep the point that an inactive entry skips the overlap check.

For the tests, the VAT case has to drive the real form. editVatRate is private and opens a modal dialog, so I'll call it through reflection on the event thread with invokeLater and capture its return in a CompletableFuture. The fixture needs a helper that waits for a showing JDialog with a given title. It polls Window.getWindows() up to 100 times, 100 ms apart, and fails with "No se mostró" otherwise. The test finds the "IVA 15%" field, renames it, clicks "Guardar", and asserts that editVatRate returns true within 10 seconds. It then reopens the store and checks that IVA015 is persisted as "IVA 15% general". The theme has to be applied first, the way the app does before building pages.

The retention test copies RETIVA01, sets the percentage to 35 the way the panel's edit does, and calls updateEntry. After a reopen, exactly one IVA code "1" should be listed, at 35.0, and the original RETIVA01 entry should still exist but be inactive.